In the add-sub-specification list, two problems show up when entries are filled in. Items without an id get one built by joining the group position and row position as a string, so group 1 row 12 and group 11 row 2 both become "112" and can clash within the list. Also, retyping an entry's own current name is flagged as a duplicate, because the entry gets compared with itself. Ids should not collide within the list, and only other entries should count as duplicates.

In the adapter's bind logic, when a SonBean has an empty id, it is assigned "" + mainPosition + position. Joining the positions as a string is ambiguous, and the existing comment already admits the ids are not unique. I'd rather not change the id format itself, since other code probably parses or compares these ids and that still needs a look. So I keep the concatenation and, if the candidate id is already present in the list, bump the row number until it isn't. A small private hasId helper scans list for a bean with an equal id. This fixes clashes within the list. It does not guarantee uniqueness across groups held in other adapters. The loop always ends because list is finite. A test should bind rows whose concatenated ids would collide and check that the ids are distinct.

The text watcher's duplicate check loops over every entry, including the one being edited. That entry's stored name still holds the earlier text, so retyping the same value sets hava to true. Skipping the bean by reference identity (list.get(i) == xsSpecificationBean) is the direct fix. Comparing by id would break whenever ids clash, which is exactly the case I'm fixing. Tests should confirm that retyping an entry's own name is accepted and that matching another entry's name is still rejected.